The deposit check in GamersViewControler goes through a wrapper type with unclear single-letter names (c.b.i_2, c.b.q.d_2, methods like b(), a()). This makes it hard to tell which thread the request runs on, where the result is delivered, or how errors are handled. The call should read as ordinary RxJava, without changing behaviour: run in the background, deliver on the main thread, and log an event on error.

Right now GetDataClient.fetchApis wraps a Single.fromCallable in the i_2 type, and the activity chains b(c.b.u.b_2.a()), a(c.b.n.b.a_2.a()) and a(...) with two d_2 callbacks. From how it is used, this probably means subscribe on an IO scheduler, observe on the main thread, and subscribe with success and error consumers. None of that can be read off the names, though. I will make fetchApis return the Single directly. The call site will then use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances whose method is accept. I considered keeping the wrapper and renaming its methods, but the wrapper adds nothing over Single, so dropping it is simpler.

The bodies of both callbacks stay as they are. A "0" result skips the "first_deposit" event, and an error logs "check_dep_exception_rx". Any other callers of fetchApis or of i_2 still need a look, and they should move to Single as well. A test should pin down three things: the request runs off the main thread, a non-"0" result fires first_deposit on the main thread, and a thrown error reaches the error consumer instead of crashing.